The trash-collecting coroutine still reaches the trash bin through the old helper in the app.trash package. That helper has been relocated or renamed, so this file no longer lines up with the rest of the project. The coroutine should use the current trash-bin holder while collecting existing trash entries the same way as before.

CollectExistingTrashCoroutine resumes, checks the result, and takes the trashFlow from tooltipCallback. It then touches the singleton's INSTANCE and calls a static getTrashBin. If a bin comes back, it walks the metadata files and keeps only entries whose deleted file still exists on disk. The only trouble is the reference. The holder now lives as trash.TrashBinHolder, not app.trash.TrashBinHelper, so the import and the two call sites have to follow it. This fits a wider cleanup where other files are dropping stale references to types such as DocumentReaderFragment and ReviewFragment.

I am only swapping the reference, not rewriting the lookup. The INSTANCE access and the null check on getTrashBin stay as they are, so a missing bin still yields an empty list. I still need to confirm that TrashBinHolder exposes a static getTrashBin with the same return type. A test should check that with no bin the flow emits an empty list, and that files already gone from disk are filtered out.